In the shot-candidate search of CricketMatch, the value returned by ball.timeAt for the ball's crossing point is stored in a local named dist. It is really a time, and it is compared against shot timings and used to compute the candidate's time. The misleading name makes the timing logic hard to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

Inside the loop over shots and their frames, the code builds a horizontal laser through each contact point, intersects it with pitchLine to get contactPt, and asks ball.timeAt(contactPt, t) for a value it stores as dist. That value is later checked with dist >= shots[i].timings[j], and candidates[limit].time is set to dist minus ball.getTimeScale() times the timing. Both uses treat it as a time. The comment above the check also speaks of the frame's timing. Calling it a distance misleads anyone reading the filter or the time calculation, and it invites someone to compare it against a spatial bound by mistake.

I'm renaming the local to contactTime and updating its two later uses. The local is declared inside the loop, so nothing outside it refers to the name and no other code needs to change. I'm leaving the logic alone: the comparisons, the limit < 12 slot check, the crease-box bounds and the subtraction stay exactly as they are. This is a pure rename, so the behaviour should not change. Any existing test of candidate selection should pass unchanged, with the same candidates and the same time values for a given delivery.